The extras screen never shows any social‑media tabs or buttons, even when a loaded plugin declares the social‑media capability. Related‑search plugins do get their tabs and buttons, but social‑media plugins are silently dropped. The screen should offer one tab and one button for each plugin that supports social media, the same way it does for related search. Separately, this activity has fallen out of step with the current player, tab‑control and plugin/option APIs used elsewhere in the app. It needs to be brought back in line so that it builds and behaves like the other views again.

Today the activity builds its main tab, then related‑search tabs and buttons from `viewConf.getPluginsWith(...RELATED_SEARCH)` sorted through `ViewConf.sortPlugins`. It then builds social‑media tabs and buttons from a `socialMediaPlugins` vector. That vector is created as a fresh empty `Vector<PluginControl>` and never filled, so `createSocialMediaTabs` and `createSocialMediaButtons` always receive nothing. That is the whole reason no social‑media UI ever appears. The helpers themselves look fine; the input is simply empty.

The fix is to fill that vector from the view configuration by capability, the way the search plugins are gathered, using `SOCIAL_MEDIA`. `ViewConf.getPluginsWith` documents that it always returns a new vector, empty when nothing matches. So when no social‑media plugin is present I still get an empty collection rather than null, and the screen stays as it is now. I'm not adding a `sortPlugins` pass for social media. Ordering then follows `getPluginsWith` iteration, which is probably plugin order. Whether that ordering is acceptable next to the sorted search buttons is worth a look. I'm also not touching the second place that collects search plugins, which is probably the rebuild path after a configuration change. It still needs checking whether that path should also pick up social‑media plugins when the configuration changes.

The rest is alignment with the surrounding API. The nested types are referenced elsewhere now as `Option$OptionCategory` and `PluginControl$PluginCapability`. `ViewConf.getPluginsWith`, `hasCapability` and `getCapabilityValues` declare their parameter with the latter, and the intro, ESG and player code import them that way. The `$` form is unusual and why it's spelled that way is unclear to me. But mixing the dotted import with these signatures invites mismatches, so I switch the imports and every use here: the smooth‑gradients option lookup, the CE_PLAYLISTS check, the RELATED_SEARCH and CONNECTIVITY mediator lookups. Leaving the old form in just this file is the alternative the code suggests, but it would leave this activity as the odd one out.

The numbered method names also go. `tabControl.setData2(service, item)` becomes `setData`, `PlayerControl.stop2` becomes `stop`, and `PlayerControl.start3` becomes `start`. The main plugin's capability check becomes `supportsCapability` instead of `hasCapability`. I keep `hasCapability` on `ViewConf` as it is; only the per‑plugin query changes. I should confirm those target methods exist with matching parameters on `ExtrasViewTabControl`, `PlayerControl` and `PluginControl`. The player lifecycle logic itself stays as it is. The player is started on resume, and it is stopped in both teardown paths only when `player.isStartedIn(this)` holds. So a player owned by another activity is still left alone.

Edge cases: a configuration with zero social‑media plugins must still produce no tabs and no buttons and must not throw. A plugin that supports both related search and social media will now appear in both groups. That seems intended, but the tab titles should make the two distinguishable. `getPluginsWith` returns a raw `Vector`, so assigning it to `Vector<PluginControl>` is an unchecked conversion, just as for the search plugins.

A test should pin down three things. First, a view configuration containing one plugin with the social‑media capability yields exactly one social‑media tab and one button, and one with none yields zero. Second, a main plugin supporting CE playlists still receives the shared mediators while one without it doesn't. Third, a player started by this activity on resume is stopped on pause and destroy, while one started elsewhere isn't.